Severe-level logging for ad player response failures in the MDX director attaches its "MDX.player.director" tag through a separate, per-site metadata key API. Tagged logging should go through one shared tag key and one method, like the other MDX log sites, so tags stay consistent and filterable.

Right now the onFailure branch for case 6 builds its log call with `withMetadata(LogMetadataKeys.TAG, "MDX.player.director")`. Other log sites use other keys, such as `withCategory(Tracing.defaultTag, ...)`, `with(Tracing.TAG, ...)` and `with(LogKeys.TAG, ...)`. So the same kind of tag is attached under keys that may not match, and anything that groups or filters by that tag could miss entries. I am moving every site onto `MdxLogCategory.TAG`, passed through the plain `with(...)` call. The other option is to keep `withMetadata` and only swap the key, but `with` is what the migrated sites already use, so I am standardizing on it.

Behaviour after logging must not change. The director is still called with a null response, so the AdResponseListener always gets an answer. The message, log-site arguments and throwable stay as they are. I still need to check that `MdxLogCategory.TAG` is a `MetadataKey` that accepts a String value. A test should pin down that a failure logs with the "MDX.player.director" tag under the shared key and still calls `handleAdPlayerResponse` with null.